The whitelist info sheet and the passport screen both draw their per-line and per-step icons, but these icons are not available from the shared icon registry where other screens look up theirs. Make the six icons shared so the sheet's content and the passport steps can resolve them from one place.

Today the sheet's three line icons live as package-private constants inside WhitelistInfo (WHEN_ICON, HOW_ICON, NOTE_ICON, built from "schedule", "route" and "info"). At the same time the sheet body moves back into ScreenContent4 kind 0, and kind 1 renders its lines through ServerComposables.StyledLabel, which takes an ImageVector. Once WhitelistInfo drops those constants, kind 1 needs somewhere else to take them from. Kind 4, the passport, likewise wants three step icons. IconResources already holds public static ImageVector fields such as qr, eye and rotate, so I add six more there: whitelistWhen, whitelistHow and whitelistNote, plus stepOne, stepTwo and stepThree.

I keep the same resource names ("schedule", "route", "info") so the sheet looks unchanged. The step names "step_one" to "step_three" still need checking against the drawable set. A test should confirm that each field's name matches what its kind 1 or kind 4 caller expects.